The WebConnectPlus caller page and the bill-verification invoke page are still reached over plain HTTP. Payment and bill-verification requests should reach the gateway over HTTPS, because these calls carry payment details and cleartext requests may be refused by the gateway or the platform.

Two constants in the Constants interface give the payment gateway entry points: WEB_CONNECT_URL points at the WebConnectPlus caller.jsp page, and PAY_BILLS_VERIFY_URL points at the 3DApp invoke.jsp page. Both start with the http scheme. Both end in "?", so callers probably build the full request by appending a query string to these values. The fix is to change only the scheme to https in both. Host, path and trailing "?" stay as they are, so whatever code builds the query keeps working. Using HTTPS only in the string literals keeps one source of truth rather than rewriting URLs at each call site.

One host uses a www prefix and the other does not. I leave that alone, but the gateway needs to serve a valid certificate for both names over TLS. The code that opens these URLs, probably a WebView or HTTP client, still needs a look to confirm that it follows HTTPS and has no cleartext-specific settings that become stale. A test should check that both constants start with https and that the query string callers build still resolves against the same paths.